In MainActivity, two fragment fields have misleading names. The field holding the DiscoveryFragment is called sideFragment, and the field holding the MyFragment is called messageFragment. Neither name matches the class it holds or the tab it backs, which makes the tab-switching and logout code hard to follow. The fields should be named after what they actually hold. Behaviour must not change.

MainActivity keeps one field per tab. findHouseFragment and planFragment already describe their contents, but sideFragment holds a DiscoveryFragment and messageFragment holds a MyFragment. The names probably date from an earlier layout of the tabs. I will rename them to discoveryFragment and myFragment, which match their types and the radioBtnDiscover and radioBtnMy tabs. This is a pure rename: both fields stay package-private, and no logic changes.

Because the fields are package-private, the rename reaches beyond this file. MainTabCheckedListener reads and writes both fields when the user switches tabs, so its lazy creation, its requestDiscovery call and its fragment assignment must all use the new names. Inside MainActivity, showPopup passes the MyFragment to FilterPopupWindow, and the logged-out path calls showLoggedOut on it behind a null check. Both need updating. I should also search the rest of the package for other uses of the old names. No new test is needed beyond confirming that the project compiles and that each tab still shows the same fragment.